Reading the country list and the bank list from the bundled JSON assets does not line up by type: the reader is set up for an array type while the callers expect a list of single items. This should build cleanly and return one item per asset entry, so the country picker and bank-transfer screen get usable data.

Right now getCountry and getBank each create an AssetJson typed with the array type, GTCountry[] or BankModel[]. They then call getList with the array class and assign the result to List<GTCountry> or List<BankModel>. If getList returns a List of the type parameter, which is probably how AssetJson is written (I still need to check its signature), then the array-typed reader produces lists of arrays. That does not match the declared results, and the code probably fails to compile. The fix I want is to make the type parameter the element type and keep passing the array class for parsing. I would rather not keep the array parameter and unwrap it by hand in every caller, because that puts the same conversion everywhere.

GTBookRepository.getFlightBooks follows the same pattern and needs the same correction. I also have to look for other AssetJson users. The choice between the "vi" and English bank lists, and reading the asset on every call, should both stay as they are. A test should check that getCountry returns one GTCountry per asset entry, in file order. It should also check that getBank picks the Vietnamese list for "vi" in any letter case and the English list for any other language.